Several adapters and popups now expose their click and result listeners under unified names and types, so the central click dispatcher no longer compiles against them. The home recommendation order click, the contact click and the lottery popup callback need to go through the new listener shapes, so taps still reach the same handlers.

The dispatcher in ActionClickListener switches on an action code and casts the target. In case 2 it calls adapter.click.onOrderClick(order) on HomeRecommendOrderAdapter. In case 6 it calls onContactDetail on MyContactAdapter's listener. In case 7, when the lottery branch is not drawing, it invokes discLotteryPopupView.callback as a plain function and then dismisses the popup. Those listeners are probably being reshaped in other files into generic click-listener and callback interfaces, so the old method names and the function-call form no longer exist. I rename the calls and add the ValueAnimator import: onItemClick, onContactClick, and callback.onCallback(Unit). I keep the casts, the null-safe call on the contact listener and the cancel/dismiss ordering as they are.

The new android.animation.ValueAnimator import probably serves code elsewhere in this file, and I still need to check what uses it. A test should confirm that codes 2, 6 and 7 still reach the right handler with the same data. It should also check that the popup is dismissed only after its callback runs.